The wildebeest model's layer definition is registered from the common event handler, ModEntitiesEvents, which also registers attributes and spawn placements. That class holds a client-only event handler and refers to client-only model code, which is wrong for a class that also runs on a dedicated server. The layer registration should live with the client-side setup, and ModEntitiesEvents should expose no client-only methods.

Today ModEntitiesEvents is annotated with @EventBusSubscriber(modid = "thewildebeestmod") with no side restriction. Its public registerLayers method takes EntityRenderersEvent.RegisterLayerDefinitions and refers to WildebeestModel from entity.client. Any reflective scan of that class touches client-only types, so on a server this probably risks class-loading failures. The client class TheWildebeestModClient already registers the renderer in onClientSetup, so that is where the layer registration belongs. I'll move the handler there as a @SubscribeEvent static method and drop the client imports from ModEntitiesEvents. I'm not adding a separate client subscriber class because the existing client class already fits the job.

I still need to check how TheWildebeestModClient's subscriber annotation routes this event. RegisterLayerDefinitions is a mod-bus event, and the annotation has to pick it up on the client. For a test, the public methods of ModEntitiesEvents, printed as a string, should not contain "client". That pins down that no entity.client or client-event type shows up in its signatures.